The user page tests check that the Follows tab lists the users someone follows, but nothing checks the Followers tab. A broken Followers tab, one that shows the wrong page, lists the wrong people, or sits hidden, clipped or outside the screen, would go unnoticed. I want a test that opens a user's page after another user has followed them, taps the Followers tab the way a person would on a normal phone-sized screen, and confirms that the pager moves to the followers page and that it lists the follower. A tap on a tab the user cannot see should count as a failure.

The user page test class already opens a feed activity, starts UserPageActivity for the author, and checks that the follows page ends up as the pager's current item and holds the author. The follower side has no test. I need the fan to follow the author first, with UserApi.userService.userFollow(fan.token, author.id) executed up front. Then I open the page, wait until pageFragment.followerFragment exists, tap fragment.followerTab, and wait until that fragment's adapter has data. After that I assert two things: that the item at viewPager.getCurrentItem() in fragments is followerFragment, and that the first adapter item's id is fan.id.

A plain performClick, or checking a radio button, fires even when the tab is invisible, zero-sized, clipped, or off the window, so it can pass a test that a real user would fail. I plan a small tap helper. It idles the main looper and asserts that the view isShown. It asserts that getGlobalVisibleRect returns the view's full width and height, and that this rect is non-empty and inside the decor view's bounds. Only then does it call performClick and idle the looper again. These bounds checks mean nothing if the test screen size is vague, so I pin the test to w360dp-h640dp-xhdpi with @Config qualifiers. This needs imports for Rect, View and Config.

The same helper goes into the theme detail, active, community and circle tests. In the community and circle tests it replaces the direct check and performClick calls, and those tests get the same qualifiers. A shared utility might be tidier, but I keep a private copy in each class for now so that each test stays self-contained. The await on adapter data must allow for the adapter being null before the first load.